Every presenter that saves a new habit, for a medication or a custom habit, has to remember to give it a fresh random id before calling the repository. If one forgets, the habit has no key and callers can't find it. A newly created habit should always get its own id, wherever it is created.

Right now CreateMedPresenter and CreateHabitPresenter both do the same thing when getId() is null. They mark the habit custom, set its id to UUID.randomUUID().toString(), and pass it to habitRepository.create. Each carries a comment explaining that the table's id is the key callers look habits up by. That rule belongs to the store, not to each screen. Any other caller of create that skips the step would persist a habit with no usable key.

So I am moving id assignment into HabitRepository.create. It assigns a UUID only when the id is null, so a habit that already has an id, such as a built-in one, keeps it. Both presenters then just set custom and call create, and their UUID imports go away. Other callers of create probably still need a look, in case any of them set ids themselves. A test should check that creating a habit with a null id yields a non-null, unique id, and that an existing id is left unchanged.